In the certificate pinning failure logging within CertificatePinnerInterceptorLogger, the exception message is split into lines and held in a variable called `array`. The name says nothing about what it holds, so a reader has to trace back to the split to understand what indexes 2 through 6 refer to when they are logged as the server certificates, the pinned hostname and the pinned certificate. I want a descriptive name here so the logging block reads clearly on its own. Behaviour and logged output must stay exactly as they are.

The code takes `e.message`, splits it on newlines, and, if the result is non-null and non-empty, logs lines at indexes 2 through 6 to DynatraceUtil under the "SSLPinningFailed" action. They go in as ServerCert1, ServerCert2, ServerCert3, PinnedHOSTNAME and PinnedCertificate. Each index is read with getOrNull, so a shorter message simply logs fewer fields. The holder of the split result is named `array`, which is both generic and inaccurate, since `split` returns a List, not an array.

I'll rename it to `messageLines`. That says what it contains and why indexing into it makes sense. The comment above already talks about "message lines", so the name will match the explanation there. I'm not going to restructure anything: the nested null and isNotEmpty checks stay, as do the getOrNull calls and the field names. Collapsing the checks or mapping indexes through a table would be a separate change with more risk, and here I only want readability. The variable is local, so no other code depends on its name. I'll still check that `array` isn't referenced further down in the same scope, for example in the call the trailing comment says runs after all values are logged.

No behaviour changes. Any existing test for this logger should keep passing unchanged. Such a test would check that a multi-line message logs lines 2 to 6 under the right keys, and that a short message logs only the lines it has.